DateHelper is meant to hold date and time text helpers. It also passes image loading and lifecycle-owner lookup through to EventTracker2 under its own names. Callers like the solar-terms item holder should use the real helper directly, so DateHelper holds only date concerns and each helper has one home.

Right now SolarTermsItemHolder2.bind sets the term's desc on tv_solarTerms and loads bean.link into iv_solarTerms through DateHelper.loadImage. That method only forwards to EventTracker2.loadImage, and DateHelper.getLifecycleOwner forwards to EventTracker2 the same way. Because of these forwarders, DateHelper imports ImageView, LifecycleOwner and other Android types that have nothing to do with dates. I am removing the two forwarders, so every caller has to switch to EventTracker2: this holder, SolarTermsItemAdapter, VoicePlanActivity and QueryAddCityHolder. QueryAddCityHolder still imports DateHelper, so that import stays while EventTracker2 is added beside it.

I could keep the forwarders and mark them deprecated, but they add nothing, so I am removing them outright. The behaviour of bind stays the same because the same call target runs. A simple test should bind a bean and check that the text is set and the image load goes to EventTracker2.loadImage with bean.link. Other callers of the removed forwarders may exist elsewhere and still need a look, because the build will fail on any I miss.